Once an affiliation is paid in cash and the plan is created, the PIN validation dialog sends the owner straight to the home screen, and that is the end of it. The affiliation never reaches its last step, where the owner types in the verification code that came with the contact data. As a result it stays unfinished even though it has been paid. The wanted outcome is that, after a successful cash payment, the owner lands on the final code screen on top of home and can close out the affiliation from there.

In ValidacionPinFragmento, the cash path runs as a chain of steps, and each one begins from the success callback of the step before. First comes createPagoEfectivo, then plan creation, then the business info refresh, then an optional promotion beneficiary. Both ends of the chain, with or without the beneficiary step, start HomeActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK and finish the hosting activity. Nothing in either end leads to AfiliacionFinalActivity, so the code step the wizard expects never opens.

I want home to stay at the root of the cleared task, so that Back from the final screen lands on home and not on the payment screens. For that reason I leave the HomeActivity intent exactly as it is. Right after it, I start AfiliacionFinalActivity with a plain intent and no task flags, so it probably stacks on top of home in the new task. I keep it separate from home, because putting the flags on the final screen would wipe home out. I also keep the call ahead of getActivity().finish(), while the fragment is still attached. Both terminal branches need this, or the route through the beneficiary step would skip the code screen. I also update the comment that describes the chain so it names the new final step.

The test I expect to cover this is the Robolectric affiliation job. It pays in cash, then checks that plan_activo comes out as 17. It then picks up the started AfiliacionFinalActivity, enters the contacto codigoVerificacion, taps verify, and waits until estado_afiliacion3 becomes "10".